The result screen still relies on the old throttle guide checker, the old ad config provider and an ad callback interface from a separate callback package. The rest of the app is moving off all three. HomeFragment, for example, already decides the mute state from whether the notification listener is enabled. The result screen should read ad settings from the same app settings object as everything else. It should decide the mute button's visibility with the same notification-listener check. Its click, layout and ad listeners should be self-contained. That way it builds and behaves consistently once those older pieces are gone.

Right now ResultView depends on three things outside the current settings and utility layer. loadAd and onAdFailed get their AdConfig from AdConfigProvider.getInstance(...).getConfig(). The mute view is hidden when GuideChecker.isGuideAllowed is true and the saved "is_muted_enable" flag is set. The adCallback field is typed as com.ads.callback.AdCallbackListener and built from an AdCallback helper. The click and global-layout listeners are helpers named ResultClickListener and LayoutListener. The custom native ad container gets an AdClickListener that holds the ResultView itself.

Other screens are moving in one direction. HomeFragment replaces GuideChecker.isEnabled with ChannelUtils.isNotificationListenerEnabled for both the FAB routing and the muted icon. App2SdFragment drops AdConfigProvider and reads AppSettings.getInstance(...).getConfig(). NotificationListActivity no longer imports GuideChecker. ResultView has to follow, or it keeps the old classes alive for no reason.

For the config I switch both call sites to AppSettings.getInstance(context).getConfig(). The chain after that, getBannerUnitId and getStartAdEnabled compared against "on", stays as it is, so ad selection and the failure path in onAdFailed keep their conditions. For the mute check I use ChannelUtils.isNotificationListenerEnabled in place of GuideChecker.isGuideAllowed. This matches what HomeFragment now does. The home FAB and the result screen then agree on when the user counts as muted. The rest of the visibility condition stays: below KitKat, or any result type other than BOOST_RESULT, or the listener enabled together with the mute flag. I could have kept a thin wrapper around the old guide check, but that means two names for one question, and they would drift apart.

For the listeners I give the helpers names tied to ResultView: ResultViewClickListener, ResultViewLayoutListener and ResultViewAnimListener. The adCallback field becomes a nineoldandroids Animator.AnimatorListener, which drops the dependency on the com.ads callback package. Whatever code passes adCallback around has to accept that type, so I still need to check every use of the field. If something there expects the old callback interface, I need to rework it rather than just cast it.

The ad container click now goes to com.fentarex.cacheclear.NativeAdClickListener, built from getContext() and mBean. I fully qualify it so it cannot be confused with another class of the same short name. The listener no longer holds ResultView. I still need to check whether the old AdClickListener did anything to the view on click, such as hiding the slot or setting adHidden. If it did, that behaviour has to move somewhere, or it gets lost without anyone noticing.

Tests should pin down a few things. First, the mute view is GONE exactly when the listener-enabled check and the saved flag are both true on a boost result, and VISIBLE otherwise on KitKat and up. Second, loadAd asks NativeAdManager for the banner unit id taken from AppSettings. Third, with the start-ad switch "on", onAdFailed hides the container and sets adHidden. Finally, tapping the custom native ad still opens the bean's target.